The auth code uses opaque names that hide intent. Constructor parameters are called "str" even though they hold a tenant ID, an API key, or text. The converter method `buildCredentialTask` returns an assertion request, not a task. An exception type is named `zza`. Rename these so readers can follow the code without tracing every call. Behaviour stays the same.

In `SignInWithCredentialOperation`, the constructor takes `(AuthCredential, @Nullable String str)`. It checks the credential for null with "credential cannot be null" and passes `str` unchanged to `CredentialConverter.buildCredentialTask`. The result is wrapped in a `CredentialRequest`. In the converter, that second parameter is already called `tenantId`, so `str` is just a vaguer name for the same value. The method name `buildCredentialTask` also misleads, because it returns a `VerifyAssertionRequest`. I'll rename the parameter to `tenantId`, update its comment, and call the method `toAssertionRequest`.

This is a pure rename, so the null check, its message and the nullable pass-through stay as they are. Renaming the method means every caller has to follow: the reauthenticate-with-credential task, which also sets `setReturnSecureToken(false)`, and the parcel test that expects `IllegalArgumentException` for `NullCredential`. While I'm here, I'll do the same `str` cleanup in the phone reauth task, `StringAction`, `ApiKeyBuilder` and `FirebaseApiOptions`, and rename `zza` to `TokenParseException`. The existing tests should pass unchanged apart from the updated method name.